The view binding classes for our layouts, starting with the one for the permission-choice dialog, are hard to read and maintain. Parameters and locals carry meaningless names like textView2, linearLayout, z, i and viewGroup, so you can't tell which argument becomes which field or what the boolean to inflate means. The classes should read like ordinary, hand-maintainable code: names that match the bound views and the standard inflate/bind vocabulary, and no redundant casts or noise comments. Behaviour must stay exactly the same, including lookup order and the missing-view error message, because callers and crash reports depend on it.

The permission-choice binding has a nine-argument constructor taking a root RelativeLayout, four TextViews, two LinearLayouts and two more RelativeLayouts. Every parameter has a generic type-derived name, so the only way to see that textView4 becomes okayText or relativeLayout3 becomes rlSelectMore is to read the assignments one by one. The inflate overload takes layoutInflater, viewGroup and z, and bind takes view and tracks the failing ID in a variable called i. The logic is correct, but each name conceals what the value means.

My plan is purely a renaming and tidy-up that keeps behaviour intact. Constructor parameters take the names of the fields they fill: root, editText, editTextDisc, heading, loutClose, loutMain, okayText, rlAllowAll, rlSelectMore. In inflate I use inflater, parent and attachToParent, and the inflated local becomes root. bind takes rootView, the tracked ID becomes id, and each found child is named after its field. The existing comments mention z, viewGroup and i, so they have to switch to the new names or they will mislead. The `// androidx.viewbinding.ViewBinding` trailer on @Override adds nothing and goes. I can also drop the explicit casts on findChildViewById, since it is generic and infers the target type from the assignment; the resulting types are unchanged.

I considered collapsing the nested null checks into a flat sequence of early returns, or putting the IDs in a table and looping. Both would change how the code looks to anyone comparing it with the other binding classes, and the nesting is what makes the "first missing ID wins" rule obvious. The point is readability while keeping the familiar generated-binding shape, so the structure stays put and only names and noise change. The one cast I keep is (RelativeLayout) on rootView in the constructor call, because bind receives a plain View; the comment about the ClassCastException still applies.

The edge cases worth preserving are the ones the comments spell out. inflate still always calls the inflater with attachToParent false and adds the view itself only when the flag is true, so passing true with a null parent still fails on parent.addView, as before. bind still checks the eight IDs in the same order: editText, editText_disc, heading, loutClose, loutMain, okayText, rlAllowAll, rlSelectMore. The id is reassigned before each lookup, and the NullPointerException still reads "Missing required view with ID: " plus the resource name of the first missing view. Renaming a local must not disturb which ID is recorded when.

This can't stop at one class. The same pattern sits in the main adapter row binding, the permission dialog binding, the bottom-sheet action binding and probably more, each with the same z and viewGroup names, an i in those that track the failing ID, and similar comments. I'll apply the same conventions to all of them so the set reads consistently, checking each class's comments against its new names. Since the public constructors only change parameter names, callers are unaffected, and Kotlin callers cannot use named arguments for Java constructors either.

For tests, the useful thing to pin down is that behaviour did not move. Inflating the permission-choice layout and binding it should fill every field with the matching view, and getRoot should return the RelativeLayout. Binding a view with, say, heading removed should throw a NullPointerException whose message names heading, not a later ID. inflate with attachToParent true should leave the root attached to the given parent, and with false it should stay detached.